PlaneActor no longer builds because the scene and landscape classes it uses have had members renamed. Among them are the backdrop reference on the emitter, the context accessor, the atlas getter and the sky color lookup. The plane should compile again and keep its current look: same texture and the same color and haze from sun elevation and the sky color.

PlaneActor reaches into its ParticleEmitter scene in two places. In the constructor it takes scene.backdrop as a ClassicSky and asks the environment for its texture atlas, so that it can find the "plane1" cell. In updateColor it gets the LandscapeContext through getContext(), reads the sun elevation and the lightRig color curve, then samples a HexColor at the emitter's vertical center from backdrop.sky.colorModel.getColorAt. Those members have been renamed or moved across the scene model. The emitter now exposes the sky as owner, the context through getStage3(), and the environment's atlas through getTexture(). The sky color sampling now goes through owner.settings.refresher.getAlphaColorForRatio. Sibling scripts are being moved to the same names, for example lightRig instead of lightModel and pixelScale instead of density.

I'm only repointing the references. The arguments stay the same: centerY and altitudeCache for the color lookup, and "plane1" for the atlas. The elevation offset of 5 and the isDark logic are untouched. It's worth confirming that getAlphaColorForRatio takes a screen-space Y the same way getColorAt did, and fills in the alpha that the code reads next. A rendering check should show the plane sprite still loading, and the tint and alpha matching the sky behind it at dusk and night.